The UI tests reach common steps through separate helper classes: LibrarySteps, MenuSteps and AccountSteps. Each has its own signature; LibrarySteps.signUp, for example, takes no password. Tests should call these steps in one consistent way on the app start object, so writing and reading tests is simpler.

Right now RedeemTest signs up with LibrarySteps.signUp(start, email), opens the Redeem screen with LibrarySteps.openMenu, and checks subscription state through LibrarySteps.presenter(start). Other tests do the same things through MenuSteps.signUp with a password, MenuSteps.open, or AccountSteps statics such as openProfile, type and view. The same action goes by different names and arguments depending on which test package it is called from. I'm moving these steps onto AppStart as instance methods, plus a static dialogTexts. Then every test calls start.signUp(email, password), start.menu(name), start.presenter() and start.tapDialog(label).

Since the library signUp took no password, every library test now passes "secret12" explicitly. The account tests keep their own passwords. RedeemTest still calls start.tap and start.until as before, so I only update the three helper calls. The Redeem flow and its assertions stay the same: the invalid-code message and isUserSubscribed() being false. The helper classes probably lose these methods or go away, but AccountSteps.get is still imported elsewhere, so I still need to check what remains there.